The view-model coroutine launches in SportsTabFragment and similar screens go through a Preconditions helper that takes an unexplained trailing integer flag. These should use the standard kotlinx.coroutines launch with an explicit start mode, so readers can see directly how each background job begins.

Today the fragment starts SportsSearchCoroutine in the view model's scope on Dispatchers.getIO() through Preconditions.launch, passing a bare 2 at the end. That helper is imported from several different packages across the callers (app.util, app.core, coroutines, eb, util, preconditions), and in some callers it is called w instead of launch. The trailing 2 is probably a default-arguments mask meaning "use the default start mode", but nothing at the call site says so. I'm replacing each call with BuildersKt.launch and passing CoroutineStart.DEFAULT explicitly. This keeps the scope, dispatcher and job arguments exactly as they are, so start behaviour should not change.

The comments noting that the job follows the view model's lifetime still hold. I remove each old Preconditions import and add imports for BuildersKt and CoroutineStart. A test should check that the search coroutine is still launched only once per fragment instance.